Several collector classes in the flow package import kotlinx's FlowCollector under the alias IntPage. The name is unclear and hides that these types are plain flow collectors, which makes the code harder to read and to search. Use the real FlowCollector name everywhere instead.

Right now SubscribedCollector imports FlowCollector as IntPage. It uses that alias for the downstream field, for the parameter type of the action lambda, and for the interface it implements. ThrowingCollector and the internal SafeCollector use the same alias. It is unclear what the alias is meant to say. A reader has to go back to the import to learn that IntPage is just FlowCollector. Searching for FlowCollector implementations also misses these classes. Nothing seems to conflict with the plain name, so the alias buys nothing.

I'll switch each of these imports to the plain FlowCollector and update every use site that goes with it. That covers the field types, the lambda parameter, and the supertypes in all three classes. The alias lives only in each file's import, so it has to be fixed file by file. I'll probably also grep the rest of the project for any leftover IntPage. The types themselves are the same, so behaviour and binary signatures don't change. No new test is needed beyond the existing suite still compiling and passing.